The quiz screen's "back to main" click handler is hard to read and review. It calls fragment methods and fields with cryptic one-letter names, keeps a static field read whose value is never used, and spreads simple steps over throwaway locals. The handler should read clearly, with meaningful fragment and host names, while behaving exactly as it does today: open MainActivity, finish the current activity, and fail loudly when the fragment is detached.

Today ToMainClickListener.onClick builds an Intent from this.fragment.g() to MainActivity. It reads the host through owner.G and throws IllegalStateException("Fragment … not attached to Activity") when that host is null. Otherwise it reads ActivityLauncherHolder.sharedObject without using it, starts the activity with host.p as the context, and finishes the activity returned by g() after a requireNonNull. QuizFragment now extends the standard Fragment, and the ad callbacks are moving to readable names too, so this listener should use getActivity(), mHost typed as FragmentHostCallback, and mContext. I'm keeping the explicit host check and the exact exception message instead of switching to a helper such as requireContext(), because that could change the message a caller or test sees.

I can drop the unused sharedObject read. Reading an outer static field can trigger class initialisation, though, so ActivityLauncherHolder's static setup probably needs a look to confirm nothing depends on it. Whether mHost and mContext are reachable from this package also needs checking. A test should pin three things: the IllegalStateException and its message when the fragment has no host, that launching uses the host's context, and that finish() runs on the fragment's activity, with a NullPointerException if that activity is null.